The name table's record API and its record class label fields wrongly. The value checked against 1041 (Windows) and 11 (Mac) is really a language id, yet it is called an "encoding id", and the real encoding slot has an unclear name. Names should match the OpenType naming.

Right now `addRecord` takes `platformId`, `platformSpecificId`, `encodingId`, `nameId` and `value`. It stores the third argument as `NameRecord.encodingId`. Later, the code that sorts records into encoding 0, 1 or 2 compares that field with 1041 for platform 3 and with 11 for platform 1. Those are the Japanese language codes for Windows and Mac, so the stored value is a language id. The second parameter is really the platform-specific encoding id. The names mislead anyone reading or calling this code.

I will rename the parameters to `encodingId` and `languageId`, rename the field to `languageId`, and update the two comparisons. The positions stay the same, so existing callers probably keep working without edits. I still need to check that each call site passes the language id third. The encoding argument is still not stored, which may need a separate look. A test should pin down the current behaviour: platform 3 with language 1041 maps to encoding 0, platform 1 with language 11 maps to 1, and anything else maps to 2.